The camera-snap test (job 75) only samples the client player's pitch tick by tick and keeps the lowest value. It would pass even if the jerk to -78 degrees only flashed for an instant, and it never checks what the player actually sees. The test should confirm that the view stays snapped at -78 after the event, as the player would read it, and it should leave the game clean for later tests.

Right now the test walks, checks that the camera_snap packet went out, then runs eight single ticks. After each one it takes the minimum of `Minecraft.getInstance().player.getXRot()` and asserts that the minimum is -78. That only proves the field touched -78 at some point. I'd rather run the eight ticks in one go, keep the sanity check that it lands between 46 and 47, and then read the pitch from F3's Facing line, which ends in "/ -78.0)" when the view is held.

F3 itself gets corrupted, and that corruption re-rolls every 600 ms, so one frame may not show a clean Facing line. I poll instead: render a frame, match the pattern, and sleep 600 ms between tries, up to 20 attempts. That means the test now throws InterruptedException. Before opening F3, I drain pending client tasks with `runAllTasks` and clear any overlay with `setOverlay(null)`, then close screens, so a leftover overlay probably can't hide the debug text. Afterwards I turn F3 off and `look 0 0`, so the forced pitch and the open debug screen don't leak into later tests. Only then do I assert, so the cleanup runs even when the match fails. The test should pin down that -78.0 actually shows in the rendered Facing line.